The Compose call sites in NumberButtons reach runtime helpers through a local ComposeUtils wrapper. Across the project, the same operations go through opaque names such as w6.h_2.n0 and w6.h_2.R. The invalid-applier failure and the wrapping of content lambdas should go to the Compose runtime entry points that own them. This makes the code readable, keeps it consistent between screens, and lets it be checked against the runtime's documented behaviour.

Today NumberButtons guards node emission with an instanceof Applier check. If the check fails it calls ComposeUtils.invalidApplier() and then throws null. The button's content lambda is built with ComposeUtils.composableLambda(composerImpl, 1288766747, new CommandButtonContent(...)). Both are thin indirections over Compose runtime functions. Other files still use unclear names such as w6.h_2.n0 and w6.h_2.R for the same two operations, so a reader cannot tell at once what they do. I will point both calls at ComposablesKt.invalidApplier and ComposableLambdaKt.composableLambda, and add the two imports. That way every screen names the same runtime helpers.

I keep ComposeUtils.button as it is for now. It wraps the Material button with many parameters, and changing it would be a separate step. The key 1288766747, the flag expression ((dirty >> 3) & 896) | 805502976, and the trailing 24 must not change, because the composable group key drives recomposition identity. The `throw null` after invalidApplier also stays, since the compiler needs it to see the branch end. The sibling files (BoxContentLambda, DifficultyPanel, SudokuScreen) get the same swap. Whether ComposeUtils still needs its own copies afterwards needs a look. A test should show the buttons compose and recompose the same way, keep their badge and selected state, and still fail when the applier is of the wrong type.